Every end-to-end test class repeats the same setup: start the MIDlet, wait for the title scene to take keys, then press a key to reach the main menu. Most also carry their own private helper that waits for a given game phase. These copies have drifted apart. Timeouts differ (15 or 20 seconds), and the title wait is written as one condition in some classes and two steps in others. I want one shared way to launch into the menu and to wait for a phase, with the same timeouts everywhere, so the tests behave alike and stay short.

Right now StoryTest's launch calls Host.start, waits for phase 1 with its private phase helper, and then waits separately, with a 10000 ms limit, for introTicks to pass 13. Only then does it press FIRE and assert that mode is 8. Its private phase(p) polls game.phase == p through Host.waitFor and gives up after 15000 ms. The other test classes I am touching do nearly the same thing. Some check phase == 1 and introTicks > 13 in one condition with a 20000 ms limit. PracticeTest uses the same two-step form and 15000 ms phase limit as StoryTest. SpecialMoveTest's phase helper allows 20000 ms, and QuitTest presses LEFT_SOFT instead of FIRE.

The trouble is plain duplication, and the copies have drifted. One class can time out on a slow run at 15 seconds while another still waits 20. Any change to how the title becomes ready would have to be made in every copy. Host already holds the shared plumbing (start, waitFor, press, toRace, stride), so the launch sequence and the phase wait belong there too.

I'll add two static helpers to Host. The first starts the game, waits for the title scene (phase 1 and introTicks > 13, 20000 ms), presses a key given by the caller, and returns the Game. The key is a parameter because QuitTest opens with LEFT_SOFT and the rest use FIRE. The second waits for a phase, taking the Game explicitly, because each test class keeps its own static game field and Host has no state of its own. I considered a common base class holding game and the helpers. That would force every test to share one field and one inheritance line, which is heavier than two static methods beside the ones Host already has. The ready() and startRace helpers stay private in StoryTest, since they are not part of this consolidation.

A few edge cases matter. The combined title condition needs phase to still be 1 at the moment introTicks passes 13. The old two-step form only needed introTicks to pass 13 after phase 1 had been seen once. The title probably stays up until a key is pressed, so the two forms should behave the same, but I want a failure here to read as "the title scene" timing out. Raising StoryTest's and PracticeTest's phase and title limits to 20000 ms only gives slow runs more room; a passing run waits no longer. Once the private phase helpers go, any call that still uses the bare phase(n) form will fail to compile, so every such call has to become Host.phase(game, n). In StoryTest that covers the waits for phases 9, 3, 7, 8, 13 and 2.

All the test classes that launch this way switch to the shared helpers, and their private phase methods are deleted. No new test is needed. The suite itself checks the result: launch must still land in mode 8 (phase 2 for QuitTest), and every phase transition in the story, practice and special-move flows must still be reached within the shared timeout.